The runnable that stores a custom HTML block's measured height no longer matches the logger, the home controller or the HTML height cache, which now expose accessors and renamed setters. It needs to build again and still cache landscape and portrait heights separately, so home WebViews keep their correct size.

Right now the runnable reads the view's measured height, which is 0 if the parent has not been measured yet. It logs the value through Logger2.rootTree.debug and reads homeFakeController.context and homeFakeController.homeHtmlCache as plain fields. When the orientation equals 2 (landscape) it calls setLandscapeHeight on the cache, otherwise setPortraitHeight. Those fields and methods have been reshaped elsewhere: the logger is reached through Logger2.INSTANCE.getRootTree() with logDebug, the controller exposes getContext() and getHomeHtmlCache(), and the cache's two setters are now setDuration and setPosition.

I only re-point the calls. The measurement, the log message text and the orientation branch stay exactly as they are. I could add helper methods to the cache with clearer names, but that would mean changing more than this call site. The new setter names are unclear for heights, so I still need to check in the cache class that setDuration is the landscape setter and setPosition is the portrait one before I wire them. A test should check that a landscape configuration writes only the landscape entry for htmlId, and that every other orientation writes only the portrait entry.